When the Redshift collector runs with `--schema information_schema`, the catalog comes back without its tables and views, because the driver reports them as system objects. Selecting that schema should catalog its system tables and views like ordinary ones, so users can document it.

The shared JDBC collector asks `getTables` only for the types "TABLE" and "VIEW". It then decides that something is a view when the reported `TABLE_TYPE` equals "VIEW" exactly. Redshift probably reports objects in `information_schema` as "SYSTEM TABLE" and "SYSTEM VIEW", so they never match the filter. The schema resource then shows up with nothing in it. I'll widen the type list to include both system types. I'll also loosen the view check to a type that ends with "VIEW", so system views go down the view path with their definitions. The alternative is to special-case `INFORMATION_SCHEMA` by name, but that would be narrower and would tie the behaviour to one driver's naming. One thing needs a look: whether other JDBC collectors now pull in system objects from schemas where users never asked for them.

The test runs the collector with `--schema information_schema`. It asserts that the only schema cataloged is `information_schema`. It also asserts that at least one `KosTerms.DatabaseTable` and at least one `KosTerms.DatabaseView` appear, which pins down that both system types are collected and classified correctly.